In FactualController, the variable and parameter that hold the client/project link object are named `projetti`. The name is unclear and reads as a non-English leftover. Rename it to something that says what the object is, so the project-creation code is easier to read and maintain. Behaviour must stay the same.

Inside the loop over the model list, the controller builds a `P` from each model with `createProject(model)`. It then passes that object to the private `createProject(P)`. That method gives it a new UUID, sets the client id and project id from the controller's `client` and `project`, marks it local, saves it, and returns it. The local variable in the loop and the parameter of the private method are both called `projetti`. The name says nothing about the object's role, which is to link a model to the current client and project. I want `projectLink`, which states that role.

This is a pure rename. The method names, the order of calls, and the saved fields stay exactly as they are. I'm not renaming the two `createProject` overloads, because subclasses probably implement the abstract one. Both renamed names are local to this file, so nothing else has to change. Existing tests covering factual creation should pass unchanged.